Image loading in BellyBreathingFragment and the other screens goes through unclear short names like c_2.a(...).a(...) and j<Drawable>. These make the backdrop and icon loading hard to read and maintain. Readers want the calls to use the image library's normal, readable API, with the same cross-fade behaviour kept.

Right now BellyBreathingFragment loads its backdrop through an unclear chain. c_2.a(getActivity()).a(backgroundImageUri) builds a j<Drawable>. Then a(c.a.a.o.r.e.c_2.c()) applies what the call sites describe as the library's transition options, a cross-fade according to a comment in another file. Finally a(ivBackdrop) displays the image. Because every step is called a, there is no way to tell from the call site what each step does. I'll switch to Glide's public API: Glide.with(getActivity()).load(uri), transition(DrawableTransitionOptions.withCrossFade()), and into(ivBackdrop), with RequestBuilder<Drawable> as the type.

I'm keeping the three-statement shape rather than folding it into one fluent chain. That way the behaviour and order of calls stay recognisably the same. The same replacement has to happen in every fragment that imports c.a.a.c_2 and c.a.a.j, including the breathing, survey, mood, post, podcast and offer screens. The existing null guards at those sites stay as they are. To check it, the backdrop should still load and cross-fade when the fragment is created.